When a patient's archival info loads with an empty disease (casename) field, the fragment ends up with one blank disease entry instead of none. An empty casename should produce no entries, so that users don't see a phantom empty disease in the list.

In the onNext handler, when the response code is "Y", the fragment fills the text fields and stores casename in jiBing. It then splits casename on commas into the jibing array. Java's String.split on an empty string returns an array with one empty element. So an empty casename turns into a single blank disease, and that probably flows into the strings list that gets cleared and refilled right after.

My fix is to check casename.isEmpty() first and use a zero-length array in that case. Otherwise the split stays as it is, so "A,B" still gives two entries. Filtering blank elements after the split would also work, but the only bad input the task names is the whole string being empty, so a direct check is clearer. I'll update the comment to say that "" now yields no entries. A null casename would still throw, same as now. A test should pin down that "" gives no entries and "A,B" gives two.